Several Robolectric test classes each build the same "Rahim Mia" customer and due or paid sale records by hand, calling the same setters over and over. This duplication is noisy and easy to let drift. The tests should share a single way of creating these fixtures.

LedgerBookTest already has private static helpers, customer(retailerId, name, phone) and sale(retailerId, phone, total, paid, status). sale derives due from total minus paid and fills in images and sell date. Meanwhile TransactionListTest, V1TransactionScreensTest, PayDueTest, HistoryAndPictureSyncTest, DueSmsTest and DataSyncTest each rebuild Customer or Transaction objects field by field. TransactionListTest even keeps its own private sale with a hard-coded phone. The simplest fix is to drop the private modifier so these helpers become package-visible, and to call LedgerBookTest.customer and LedgerBookTest.sale from the other classes. The other route would be a new shared fixture class, but that adds a file for two small methods that already exist.

The call sites need some care. The helpers set only the common fields, so callers keep their extras: PayDueTest still sets a deadline, and DueSmsTest and HistoryAndPictureSyncTest still set address and note. The amounts stay the same (500/200 with 300 due, and 150/150 paid), so the assertions stay valid. All the test classes probably need to be in the same package, and imports that are no longer used should be removed.